The citations node builds its Reaxys API request with a hard-coded 180000 ms timeout and a literal false for the communication-debug switch. The same values are repeated in other node models. The timeout and debug setting should be defined once and shared, so changing them does not mean hunting for scattered literals.

Today ReaxysApiCitationsNodeModel passes 180000 and false as the last two arguments of its request setup. By position, these are probably the connection timeout in milliseconds and a flag that turns on API communication debugging. ReaxysApiReactionsNodeModel repeats the same two literals. Elsewhere the project also hard-codes magic numbers, such as the page size of 200 and the nested-fact chunk of 100 passed to PipeReaxys, so they want naming as well. I will refer to API_CONNECTION_TIMEOUT_MS and API_COMMS_DEBUG in both node models. Both classes extend ReaxysApiAbstractNodeModel, so the constants probably belong there, and I need to confirm that is where they get defined.

Behaviour must not change. The constants have to keep the values 180000 and false. A test could assert those values, or check that the citations request still carries a 180000 ms timeout with debugging off. I should also look for any other node models, such as substances, that still pass the literals.